The push message store does not work. The Room DAO implementation for push messages calls a method named `N()` on its update/delete statement and `CursorUtil.e(...)` to look up cursor columns. Neither name is part of the Room or SQLite support API this project builds against. So the class probably does not compile, and saving, reading and clearing push messages fail. I want the DAO to use the library's real API, so the message table can be written and read again. The app's push history depends on this, and so does the Robolectric push test suite.

The DAO implementation has one write path and four query paths that reach into library code. The write path compiles a statement, begins a transaction, calls `_stmt.N()`, marks the transaction successful and ends it in a finally block. Each query path opens a cursor with `DBUtil.query` and resolves fifteen column indexes with `CursorUtil.e(_cursor, "...")`, from `rowId` through `hmono`, before mapping rows into `PushMessageRoom`. Some query paths build a list sized by `_cursor.getCount()`. The single-row lookup by msgId reads only the first match and returns null when nothing matches. None of that mapping logic is the problem.

The problem is the two calls into the library. Why these short names ended up here is unclear. What matters is that they do not match anything on the support statement type or on Room's `CursorUtil`. The statement inside a transaction is an update or delete, and the support API method for that is `executeUpdateDelete()`. The column lookup Room expects from generated DAOs is `CursorUtil.getColumnIndexOrThrow(cursor, name)`. With the current names, this class probably breaks the build for the whole database layer, which now includes a new `AppDatabase_Impl` that instantiates `PushMessageDao_Impl` lazily.

I could call `_cursor.getColumnIndexOrThrow` directly on the Android cursor instead of going through `CursorUtil`. However, the rest of the class already uses Room's `DBUtil` helpers, so staying with the Room utility keeps the code consistent. The Room helper probably also copes with column-name quirks that the plain cursor method does not. I also considered adding a small local helper class exposing `e` and `N`, but that would hide a mismatch rather than fix it. I am doing a straight substitution at every call site and leaving the SQL, the binding, the transaction handling and the row mapping untouched.

On edge cases, `getColumnIndexOrThrow` throws if a column is missing. That is acceptable only if the table really has every name. The `pushMessage` table created in `AppDatabase_Impl` declares all fifteen columns this DAO reads, in the same names, so the lookups should succeed for `SELECT *` style queries. `executeUpdateDelete` returns an affected-row count. The current call site discards whatever the old call returned, and I am not changing the method's contract, so a zero-row delete still just commits an empty transaction. The unordered single-row lookup keeps its existing behaviour. I am not touching it here.

Other files need checking too. `PushSettingDao_Impl` comes from the same place and is wired into the same database class, so it probably has the same kind of unresolved calls and needs the same review. Any other generated code in the module that touches `SupportSQLiteStatement` or `CursorUtil` should be searched for odd single-letter method names as well. I will also confirm that the Room version on the classpath provides `CursorUtil.getColumnIndexOrThrow` with the two-argument signature.

A test should run under Robolectric against an in-memory `AppDatabase`. It should insert a few `PushMessageRoom` rows and read them back through each query method. It should check that all fifteen fields round-trip, including the nullable `date` and the non-null `allAdptYn`. The msgId lookup should return null for an unknown id, and the list queries should return empty lists rather than null when nothing matches. Finally, the test should run the update/delete method and assert that the change is visible afterwards, which proves the transaction committed.